The reminder settings view model is wired through home-grown flow and dependency-lookup wrappers. Its fields are untyped, its services come from numbered provider cases that do not say which class they resolve, and the combined settings stream has no current value, so a screen cannot read the latest state directly. I want this view model to use the standard coroutine flow and Koin APIs. It should expose typed state flows, and the combined flow should always hold a value: the settings without events until the first query result arrives, then settings and events together.

Today `SettingsViewModel` implements `KoinAccess` and gets its Koin instance from `KoinHolder`. It builds both lazies with `AdLoader.lazy` over `KoinDependencyProvider(this, 14)` and `(this, 15)`, so the numbers alone decide what is resolved. `queryFlow` and `settingsFlow` are raw `MutableState` values. The query is mapped with `Flows.mapLatestValue` and run on `BackgroundDispatcher.instance`. `combinedFlow` is a `WrappedFlow` around a `CombinedFlow` of the settings and the filtered query result. Nothing in it has an owning scope or an initial value, so anyone reading it has to collect it and wait.

The cause is the layer of wrappers, not the logic. The logic stays the same: lazily resolve two services, resolve the account one eagerly in the constructor to seed the settings snapshot, map queries with cancel-on-newer semantics, and combine. So I keep that structure and swap each piece for its standard counterpart. `KoinComponent` with `getKoin()` returning `GlobalContext.INSTANCE.get()`. `LazyKt.lazy` with `SYNCHRONIZED` over lambdas that name `EventStore` and `ApplicationSettings` explicitly. `StateFlowKt.MutableStateFlow` for the two states. `FlowKt.mapLatest` plus `flowOn(Dispatchers.getDefault())` for the background mapping. `FlowKt.combine` for the merge. The fields get real types: `MutableStateFlow<EventInstanceQueryParams>` and `MutableStateFlow<DrawingSettingsAndEvents>`.

For `combinedFlow` I considered leaving it a plain `Flow`, which the code's shape suggests. But the whole point is a readable current value, so I turn it into a `StateFlow` with `stateIn` on `viewModelScope`. I use `SharingStarted.Eagerly` with `settingsFlow.getValue()` as the initial value. That means the flow holds settings without events until the first mapped query comes back, and I document that in the constructor comment. Starting eagerly also means the upstream is collected from construction until `viewModelScope` is cancelled when the view model is cleared. I prefer that to `WhileSubscribed` because the query mapping should not restart every time a screen briefly detaches.

There are edge cases. `queryFlow` starts at null, so `mapLatest` sees a null query first, and `QueryMapper` probably has to tolerate that; I need to check what it emits for null. The constructor still calls `getValue()` on `accountApi` right away, so Koin has to be started before this view model is built; `GlobalContext.get()` fails otherwise. The settings are read by casting the `ApplicationSettings` instance to `ViewProvider` before calling `getSettings()`. That cast is unclear to me and needs a look to confirm the bound instance really implements it. `settingsApi` resolves `EventStore` despite its name. I leave the name alone here, but it is worth noting.

Other code has to follow. `QueryMapper` and `SettingsCombiner` must fit the suspend lambda shapes that `mapLatest` and `combine` expect. Every collector of `combinedFlow`, `queryFlow` or `settingsFlow` has to move from the old wrapper types to the kotlinx ones. Classes elsewhere are making the same move from the old Koin wrappers to `KoinComponent` and `GlobalContext`, so module definitions for `EventStore` and `ApplicationSettings` must be bound in the root scope.

A test should pin these down. Right after construction, `combinedFlow.value` equals the initial `settingsFlow` value. Setting a query on `queryFlow` eventually updates `combinedFlow` with events. Changing `settingsFlow` alone re-emits a combined value. When two queries are set in quick succession, only the later one's result is reflected, which confirms the `mapLatest` cancellation. The test needs a Koin context started with fakes for both services and a test dispatcher standing in for `Dispatchers.Default` and `viewModelScope`.